Both editor operations that rewrite the text piece by piece, split on the separator character `cs`, corrupt the document's ending. Trailing empty segments, such as blank lines at the end, are silently lost. A stray separator is also appended to the end of the result. Running these operations should keep the text's ending exactly as it was.

Both methods split `text` with `text.split(new String(new char[]{cs}))`, process the segments, and rebuild the result by appending each segment followed by `cs`. The one-argument `split` discards trailing empty strings, so consecutive separators at the end of the text vanish. The rebuild loop then always adds one extra `cs` after the last segment. The string passed to `postTodo` therefore has a different ending from the input.

I'll pass limit -1 to `split` so every trailing empty segment survives. After the rebuild loop I'll cut the final character from `buffer`, which turns the per-segment separator into a join. I'm choosing this over rewriting the loop because the same append pattern appears in both methods, and two small edits keep them parallel.

Empty text still splits into one empty segment, so the trim leaves an empty string. I still need to confirm that the collection the rebuild loop iterates over is never empty, or `setLength` would get -1. Since `cs` is used as a regex pattern, a metacharacter separator would also be worth checking. A test should round-trip text with trailing and leading separators and expect identical output.